Click handlers across the app extend a double-tap guard base class that is imported from three different packages (listener, callback and click), and they use older helpers for link routing and for the application context. We want every handler on the single shared debounced listener and the current router and context accessor. Behaviour must not change: the same targets, event ids and arguments.

HorListItemClickListener extends SafeClickListener and overrides onSafeClick. It reads itemHolder.data.link at click time, so a rebound holder routes to its new item. It calls UriRouter.routeSimple with that link, the holder's context and true. After routing it logs event 245 with the source and the advertisementId through StatisticsController, obtained from AppContext.instance. I port it to DebouncedClickListener and onDebouncedClick, DeepLinkRouter.openUri and AppContext.baseContext. I keep the click-time read, the order of routing then logging, and the 245 arguments exactly as they are. I could leave the old base class as a thin alias, but the handlers import it from several packages. One target removes that ambiguity.

Every subclass has to move together, or an orphaned onSafeClick override would probably stop being invoked. The @Override annotation should turn that into a compile error. I still need to check that baseContext is the same application-level context that instance was, since StatisticsController holds onto it. A test should click a rebound holder and check that it routes to the new link and logs 245 with source and id. A second rapid tap should be suppressed, if the new base debounces the way the old one did.